The default-data seeding in DBHelper is awkward to read. It calls .toString() on a string literal for the cms_info name, and the fdkg row is built in a ContentValues named values1, which says nothing about what it holds. I want this tidied so the seeding code is clear and easy to maintain, with the seeded rows and their behaviour left exactly as they are.

The seeding method writes the default rows into cache_a: cms_info with lv "0.1", a permission row, and fdkg with lv "1" and content "0". For cms_info, the key is written as "name".toString(). That call does nothing on a literal, so the plain literal stores the same key. The fdkg values live in values1. The neighbouring values_permission shows the naming pattern, so I'll rename it to values_fdkg and update the put and insert calls that use it. These are purely cosmetic changes. I keep every key, value and table name, including the "0.1" seed that a sync overwrites, so the inserted rows are unchanged.

Similar naming cleanups are going in elsewhere in the same pass: i becomes rows in DB_Dao's update, and the inner entity in Json_Server_Impl becomes cms_entity1. None of this touches the logic. A test only needs to confirm that after onCreate, cache_a holds cms_info at "0.1" and fdkg at lv "1" with content "0".